The draw panel binding still looks up its seven child views through R.id, while the other bindings and helpers are moving to a single shared source of view IDs in app.res. Today the codebase reaches view IDs in several ways: R.id, nested AppResources holders, and AppResources.Id. That makes the IDs hard to find and rename consistently. The draw panel should take its IDs from the same place as everything else, and its lookup behaviour should not change.

Right now DrawPanelBinding's bind logic runs seven findChildViewById lookups inside the missingId block. It assigns id from R.id before each one, in this order: fl_center, iv_bg, rv_left, rv_right, tv_draw, tv_other, tv_self. It breaks out at the first null, so id still names the missing view. Elsewhere, AvatarItemBinding and LiveRoomManageBinding use AppResources.ViewIds, the Kotlin image-target helpers import AppResources.ViewIds, and TextContentBinding and GiftCountBinding use AppResources.Id. I want all of them on one top-level app.res.ViewIds, with layouts on app.res.LayoutIds. Here that means importing app.res.ViewIds and swapping each R.id reference for it. I am not keeping R.id in this one file, because then this file would be the odd one out. The whole point is that a rename touches one holder.

The order of the lookups, the break-on-first-null flow, the declared view types and the field names that drop prefixes, such as rv_left to leftList and tv_self to self, all stay as they are. The one risk is that the ViewIds constants must resolve to the same integers R.id had. Otherwise findChildViewById would return null or the wrong view, and the typed assignment could throw ClassCastException. I still need to confirm that ViewIds declares all seven names used here. A test should bind a fully inflated draw panel and check that every field is non-null. It should also remove one child and check that the error names that view's ID.